The debug-screen tests cover the debug mail and the developer screen's fake location only in isolation. They host the fragments in a bare activity, or call the view model and the location interactor directly. So they never show that a logged-in driver can reach these screens from the app's start through the map's menu, the way a debug build offers them. They also never show that the location actually sent to the server changes once a point is picked. Rewrite these tests to go through the real user path and check only what the server receives and what the user sees.

Right now DebugScreensTest logs in with loginWithCredentials and then attaches DebugFragment or DeveloperFragment to a plain AppCompatActivity built with Robolectric. In the first mail test it reads fcmTv from that activity. The refused-mail test goes further: it builds a DebugViewModel itself, subscribes to feedbackSubject and asserts DebugState.ERROR. The fake-location test seeds the start position through VelroMexLibrary.driverOrderInteractor.setFakeLocation. It asserts on getLastCachedLocation and subscribes to sendLocationUpdates by hand, then digs the last sendLocationUpdates request out of the server's request log. None of this proves the menu leads to these screens, or that the running location service sends the picked point.

I want the tests to start the way a user does. StartupActivityTest already has a private reachMap that goes from login through the flavor pick to the map, and inline code that opens the menu, lays out its RecyclerView and taps an item. I'm moving both into StartupTestSupport as reachMap and openMenu, so the two test classes share them and StartupActivityTest just calls the helpers. openMenu keeps the 600 ms sleep, because a second tap inside 500 ms is dropped. It also keeps the explicit measure and layout, which the view holders need.

The debug items appear only when BuildConfigHelper.isDebug() is true, and this test build is the production one. I add a small shadow that returns true, and list BuildConfigHelper under instrumentedPackages so Robolectric can shadow an app class. The debug items sit at the end of the menu, so I open them by their distance from the end: two for the debug screen, one for the developer screen. That probably holds up better than fixed indices if items are added earlier in the list. After the tap I idle 100 ms so the bindings fill in. Then I take the NavHostFragment's primaryNavigationFragment and assert the destination is nav_debug or nav_developer. The mail tests then compare the InfoDialogFragment's msgTv text: the success case against thank_you_for_feedback, and the refused case (the driver seeded with an empty email) against "Email could not be sent". Both also check the server's mail list.

The location test needs the real service. Two seconds after the map shows, the screen starts the location service, so I idle three seconds and pass nextStartedService to runForegroundService. I also grant fine, coarse and background location and allow drawing overlays in setUp, since the map screen probably checks for these before starting anything. I feed positions through the LocationManager shadow with accuracy and elapsedRealtimeNanos set, so the provider doesn't discard them as stale. Then I wait until the stub's driver record shows latitude 44.43. That position becomes the cached location the picker opens at.

After the user picks 44.94/26.02 and confirms, I idle ten seconds, since the sender likely throttles updates. The device then reports 45.0/25.0. I wait for the stored latitude to move off 44.43, and assert it is 44.94 with longitude 26.02, not the device's reading. Reading from /admin/orders/driver instead of the request log ties the check to what the server keeps. An @After calling stopApp tears the started app and service down between tests.

Several imports become unused with this: ShadowFirebaseCrashlytics, DebugViewModel, DebugState, VelroMexLibrary, Robolectric and AppCompatActivity. Dropping ShadowFirebaseCrashlytics from @Config rests on the assumption that the full startup path handles Crashlytics some other way. That still needs a look if initialisation fails.